The natural-person recovery screen tests cover only the SMS route. They check that a forgotten password can be reset by text message, and that an account which is not yet activated can be activated first. The two face-based routes have no test. One resets a password by face scan. The other activates an account by face when the user chose the phone route but the account still needs activation. Either route could break without anyone noticing. I want the face recovery and face activation flows driven end to end, with a check that the user can then sign in.

The recovery job test already drives the SMS flows through NaturaForgetPwdActivity. It fills in name and ID on NatureForgetPwdHomeFrg, steps through ResetPasswordFrg or NaturalActivateFrg, waits for ResultFrg, and checks with assertLogin that the new password works. It uses the ScreenJobTest helpers for this: waitForPage, type, click, waitFor and assertLogin. The missing piece is the face buttons. These are tacsdk_forget_password_by_face on the home page and by_face in the activation-offer dialog. Nothing exercises them, and nothing exercises the pages they open, NatureForgetPwdByFaceFrg and ActivateAccountByFaceFrg.

Face capture needs the camera. Under Robolectric the permission has to be granted on the application shadow before the activity is built, or the preview probably never gets past the permission check. So I grant Manifest.permission.CAMERA first. Tapping tacsdk_face_preview is enough to trigger a capture in the test environment. After that the page's next button moves on. That button is tacsdk_next_step on the password-by-face page and tacsdk_next on the activation-by-face page. The differing ids are easy to mix up, so I take each one from its own layout.

I put both scenarios in one test method, each on its own activity instance. The first uses "李四", whose account is already active. It goes home → face → ResetPasswordFrg → ResultFrg and then asserts a login as "lisi" with the new password. The second uses "王五", the unactivated account. Choosing the phone route brings up the activation dialog, the same trigger the existing SMS-activation test relies on. This time I pick the by-face option from the dialog. I wait for the dialog through ShadowDialog.getLatestDialog() rather than assuming it is already there, because it appears after a server round-trip.

The activation-by-face ending needs its own check. The existing SMS activation path waits for ResultFrg. After face activation, though, the flow logs the user in and closes the activity. So I wait on the activity's isFinishing. Then I check the stored login through SpUtil.getLoginNature() and confirm the account's loginNo is "wangwu". That tests the real outcome, a logged-in session, rather than a page that never shows. The passwords use a year suffix ("2029") that differs from the SMS tests. This is probably needed because the server fixture remembers earlier resets and may refuse a repeated password. The ID numbers stay valid.

The test should pin down four things: the face button routes to the face page, a captured face unlocks the reset or activation step, the reset password actually authenticates, and face activation leaves a persisted nature login for the right account. The new imports are ActivateAccountByFaceFrg, SpUtil, Manifest, RuntimeEnvironment, shadowOf and assertEquals. No helper changes are needed for this file, though the shared base class is gaining page and pickDate for the register tests written alongside it.